The billing store class works, but parts of it are hard to read. Callback parameters and locals have names like `list`, `str`, `next`, `billingResult1` and `list1`. A flow-params builder is called `skuDetails`, and a result is named after the method that returned it. There are also leftover raw types and casts, and a `while (true)` loop that breaks by hand. I'd like the purchase, restore, product-query and consume paths to read clearly, with names that say what each value is. Behaviour must stay exactly the same, because this code handles real purchases.

This class bridges the native store requests to the billing client. Purchase results pass through `onPurchasesUpdated`, which hops to the UI thread and calls `onPurchasesUpdatedImpl`. `BeginPurchase` queries owned subscriptions first so it can set an old purchase token for a switch within a subscription group, and then launches the flow. `GetProduct` queries SKU details and caches them in `m_Products`. `RestorePurchases` queries "subs" and then "inapp". The logic is fine, but the naming hides it. In `BeginPurchase`, a variable called `skuDetails` is actually a `BillingFlowParams.Builder`, which is easy to confuse with the `SkuDetails` cast on the same line. `findStringGroup` is both a method and a local variable, and `launchBillingFlow` is both a call and its result.

I want a rename-and-tidy pass with no behavioural change. Each name should describe its contents. The list parameters become `purchases`, `subscriptions` and `detailsList`. In `BeginPurchase` the locals become `group`, `owned`, `ownedId` and `updateParams`. The builders become `flowParams` and `detailsParams`, and the launch result becomes `launchResult`. The unused second parameter of the consume callback becomes `purchaseToken`, which matches what it carries. The nested "inapp" callback in `RestorePurchases` cannot reuse `billingResult`, because Java forbids a lambda parameter from shadowing an enclosing local. That is why it currently says `billingResult1`. Calling it `inappResult`, with `inappPurchases` alongside it, makes the two stages distinct.

I'm keeping the explicit `Iterator` in `BeginPurchase` rather than switching to a for-each loop. The only real change is folding the manual `hasNext` check into the loop condition. The inner `break` still stops at the first owned id that differs from the requested one and belongs to the group, so the rule that the first match is replaced is unchanged. Skipping the loop when `group` or `subscriptions` is null is also unchanged.

Some casts and raw types can go. `getSkus()` already returns a list of strings, so the `(String)` cast in `onPurchasesUpdatedImpl` is redundant. The SKU-details callback's list is typed, so the iterator can be `Iterator<SkuDetails>` and the cast on `next()` can go. I'm also dropping the `(List<Purchase>)` cast on the null passed to `onPurchasesUpdated` after a failed launch. That only compiles cleanly if there is a single two-argument overload with a reference type in that position. It probably is the only one, but I should confirm before relying on it, or keep the cast.

Renaming `onPurchasesUpdated`'s parameter does not affect the `PurchasesUpdatedListener` contract, because only the types matter. The same applies to `onPurchasesUpdatedImpl`, which is private. Nothing outside the class should need to change. The explanatory comments stay where they are and still match the renamed code.

A build confirms that the types line up. For behaviour, tests should pin down what could silently shift. Buying a subscription while another id in the same group is owned should set that purchase's token, and owning the same id should not. A non-zero launch result should still send an error to the waiting request. Restore should still report subscription and in-app purchases before it marks its own request with `setError(2, null)`. A product query should still key results by the SKU the store returns and leave the null placeholder in `m_ProductRequests` until the answer arrives.